The nearby-places ads screen no longer builds against the app-wide state class or the place model. It reads fields that have been renamed or no longer exist, such as the font path, the two ad unit ids, the place's name, photo reference, types and address. The screen should compile again and keep working as before. It should load the typeface, show the banner and interstitial ads, and pass the tapped place's id, name, vicinity, coordinates, icon, reference, rating and open-now flag to the details screen. The other screens that share this state are being aligned in the same way.

Today `initViews` loads the typeface from `VoiceMapApplication.fontPath`. The banner and interstitial setup read `bannerAdUnitId` and `interstitialAdUnitId`. `onItemClick` copies a `Place2` into the `selected*` statics using `item.placeName`, `item.photoReference`, `item.types` and `item.address`. The handler also assigns `selectedRating` and `selectedTypes` twice. The state class and the model have moved to a different set of field names, so these references are stale. Sibling screens are moving the same way: `PlaceMapActivity` switches to `fontFileName`, `MapNavigationActivity` to `appVersion` for its interstitial, and the favourites code to `selectedPlaceName` and `selectedVicinity`.

I am following the names the state class now exposes rather than adding back the old fields as aliases. The other screens already read the new names, and keeping two names for one value would let them drift apart. So the font comes from `fontFileName`, the banner id from `shareText` and the interstitial id from `appVersion`, matching `MapNavigationActivity`. Those two ad fields have unclear names. Whether they really hold ad unit ids still needs a look before I trust this, because a wrong value would only show up as ads that fail to load.

In `onItemClick` the place name now comes from `item.name`. I drop the photo reference, types and address copies instead of mapping them to something else, and the duplicated rating and types lines go with them. Because `.trim()` is called on every string copied, each of `placeId`, `name`, `vicinity`, `latitude`, `longitude`, `icon` and `reference` must be non-null on `Place2`. The parser that fills these probably gives them defaults, but I should confirm that. Any screen that still reads `selectedPhotoReference`, `selectedTypes` or `selectedAddress` after this tap would now see stale values, so those readers need checking.

A test should check a few things after `onItemClick`. It should pin down that `selectedPlaceName` equals the trimmed `name` and that the other selected fields match the item. It should also cover that the screen builds against the current state class and that the ad views receive non-empty unit ids.